The courier login in the StartApp test fills the username and password fields by casting views straight to EditText and calling setText. This is repetitive, tied to the widget's concrete type, and unlike how other tests enter text. The test should fill these fields through a shared, uniform way of typing into a view.

logInAsCourier builds LoginActivity with Robolectric, looks up login_name_et and login_pwd_et, casts each to EditText and sets COURIER and "123456". It then calls goLogin and waits for isFinishing. The casts make the test depend on the field being exactly an EditText, and the same cast-and-set pattern is probably repeated in other tests. I want a helper, type(activity, id, text), that other tests can share, probably in AppTestBase, which StartApp extends. Once the helper exists, the EditText import is no longer needed here and goes away.

The helper has to exist in the base class or another shared place, so that file needs a look or a change too. It should work on any TextView subclass and fail with a clear message if the id is missing, instead of throwing a bare NullPointerException. Nothing else in the flow changes: goLogin and the waitFor on isFinishing stay as they are. A run of the test should confirm that the courier still logs in.